Award points are currently earned for every calendar day since the first start, even days the app was never opened, and they shift if the first-start date is reset. Points should be earned only for days the app was actually entered.

Right now getAward in PreferencesHelper takes the whole days elapsed since StaticData.dateFirstStart, adds one, multiplies by pointsPerDay and subtracts the spent points. So an install from nine days ago that is opened only today already has ten days' worth. Anything that rewrites dateFirstStart, such as the rate counter reset, probably changes the balance too. I'm moving the count into the premium_features preferences as a tally of distinct local calendar days with an entry, and the award becomes that tally times pointsPerDay minus the spent points.

This test, featureIsBoughtWithPointsOnlyWhenEnough, seeds its balance by backdating dateFirstStart two days, and that no longer affects anything. It should instead write an enter_days value of 3 into the same preferences file, which with the default pricing is enough for clear history (3) but not for the PDF (5). The TimeUnit import then becomes unused. The assertions should still pin down that feature 3 is refused, PDF printing stays inactive, and feature 1 is granted.